Saving a Daily Status Report (DSR) a second time on the same day creates a second record rather than updating the first one. An employee who reopens today's DSR from the home screen, adds another work row and saves ends up with two DSRs for the same date. The approver then sees the employee listed twice in DSR approval. One DSR per employee per day is wanted, however often it is edited. Saving again should update the existing record with all of its rows, and the approver should see a single entry with the combined rows.

The current test enters both rows in one sitting: a first row, then a tap on iv_add for "Site report", then a single save. It reads the result with last("4072"), which simply takes the last record of the form. Reopening ll_dsr then checks that both rows come back. None of this exercises the real pattern: save, come back later the same day, add a row, save again. That path is probably where the app submits a fresh record instead of updating the day's existing one. The approval check uses contains("Rahul Mehta"), so it still passes when a duplicate record exists. The fix belongs in the DSR save flow. When a record exists for the logged-in user and today's date (fields 66696 and 66699 in form 4072), the save should update that record's 66700 rows and not create a new one. I still need to confirm how the form loads the existing record and keeps its id, so the second save goes to it.

For the test, I save first with a single row and check the 02.30 hours and state 3966. I pick the record through a helper that filters form 4072 by rahul.mehta and today's date formatted with Store.DMY, not through last(), because last() hides duplicates. Then I reopen, check that "Slab shuttering" is still there, add the 12:00–13:05 row, check the 03.35 total, and save again. After that there must be exactly one matching record. The same record object I fetched earlier must now hold two 66700 rows, and the second must be 01.05. That also shows the record is updated in place, assuming the store hands back live records.

On the approver side I count occurrences of "Rahul Mehta" by splitting the screen text. Exactly one entry shows that the list is not duplicated. The existing two-row check on the opened approval stays.